TodayInHistoryAdapter and several sibling list adapters extend QuickAdapter, a type whose origin and contract are unclear, rather than the BRVAH library's adapter base. They should extend the library base directly so their behaviour and API are the library's own, consistent across adapters.

Right now TodayInHistoryAdapter extends QuickAdapter<TodayInHistoryData, BaseViewHolder>, passing layoutRes and mList to it and overriding convert(holder, item). It already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, so it is clearly meant to be a BRVAH adapter. I will swap the supertype to BaseQuickAdapter from com.chad.library.adapter.base, keeping the same (layoutRes, mList) constructor arguments and the convert signature, and add that import. I am not keeping QuickAdapter as an alias or a thin subclass, because that would leave an unclear extra layer between these adapters and the library.

This has to happen across the board. StarListAdapter, ColorLevelAdapter and FormulaPhysicsAdapter get the same switch. QuickAdapterHelper.createLoadMoreModule also needs to take BaseQuickAdapter<*, *> so it accepts the changed adapters. After that, I still need to look for any remaining references to QuickAdapter before deciding whether it can go. A test or a screen check should confirm that the history items still bind through convert using the given layout and initial list.